The SAX handler that reads VPN service definitions from XML uses names that don't match what it does. The result accessor is called getBooks, and the object being filled while a service element is parsed is called person. Anyone reading or calling the parser is misled. This is worse because two copies of the handler exist in different packages, and a test calls both. The handler should read as what it is, a service parser, with the accessor callers use named for services. Parsing behaviour must stay exactly the same.

The handler builds a list of vpnServiceseting objects. In startDocument it creates a fresh list. In startElement it creates a new object when the tag is "service" and takes its id from Integer.parseInt of the first attribute. In characters it joins the text chunks and routes them by tag name to setGetway, setName, setMTU, setProvince and the other setters. In endElement it adds the object to the list on the closing "service" tag. The logic is fine. The names are not. The field is called person, and the only public accessor is getBooks, so a caller reads getBooks().get(0).getGetway(). These look like names carried over from a tutorial on books or people.

I'll rename the field to service and the accessor to getServices. I thought about keeping getBooks as a deprecated alias so existing callers keep working. But the callers I know of are all in this project: VpnService's return path and the test that parses the same XML through both handler copies. Updating them directly is cleaner than leaving two names for one thing. The same rename has to go into the other SAXXmlContentHandler in the vpnservice package, comments included. That copy's comments say getBooks and say person is null before the first service. Stale comments are exactly the confusion I'm trying to remove.

While I'm in VpnService, its names are just as unclear. The static singleton field lo becomes instance, so instance() returns instance. The result string s becomes gateway, and the split array b becomes levels. I'll fix its class comment to match. Nothing else changes: "p:c" still gets padded with ":null", the first match still wins, and the method names Xmljson and instance() stay as they are.

Since this is a pure rename, no edge case should move. A non-integer first attribute still throws NumberFormatException. getServices still returns null before a parse has begun, and entries still join the list only at the closing tag. The test should keep asserting that both handlers parse the escaped gateway as "vpn&a.example" through getServices. If anything else in the project still calls getBooks or VpnService.lo, the compiler will catch it. I still need to search for string-based or reflective uses.